The tokenizer build task takes an input string, separators and an output property, but it does nothing beyond checking that the mandatory attributes are set. The output property is never set. It should split the input at the given separators, pick the tokens the build names in the requested order, join them, and store the result. Build files that rely on this task currently get nothing back.

Right now execute() in TokenizerTask only calls checkMandatoryAttributes(), so no property ever reaches the build. I want it to split m_input with a StringTokenizer. It uses m_inSep as the delimiter set, so every character in it separates, and it falls back to default whitespace when m_inSep is null. StringTokenizer fits the project's old-style code (Vector, StringBuffer) and collapses empty fields. That seems acceptable for this purpose, but it is a behaviour to keep in mind. The output separator is m_outSep, falling back to m_inSep and then a single space.

m_tokens holds 1-based indices, separated by commas or spaces, such as "3,1", so tokens can be reordered or repeated. When it is unset, all tokens are taken in order. I want a single loop for both cases rather than two code paths. The counter i decides whether a separator is added, and n picks the part. An index below 1 or above the number of parts throws a BuildException that names the index and the input. A non-numeric entry would surface as a NumberFormatException, which probably deserves a look. I use setNewProperty so an existing property is not overwritten, in line with Ant convention. The class Javadoc needs to describe the attributes. Tests should cover the default whitespace split, reordering with a custom out separator, the inherited separator, the out-of-range error, and an existing property staying unchanged.